The list-screen base class has three hooks whose names say nothing about what they do. `loginOneKey` returns the list logic, `goPasswordLogin` returns the RecyclerView layout manager, and `goPhoneLogin` answers whether login is required. Every subclass has to decode these names. They should be renamed to say what they do, and every activity should follow.

In MusicRankActivity2, as in the other TDataListActivity subclasses, `loginOneKey()` just returns `reloadAfterLogin()`, which builds a new SupportRankSongLoader. `goPasswordLogin()` returns a LinearLayoutManager, and `goPhoneLogin()` returns false. The names look like login actions, but the methods are factory and flag hooks. That misleads anyone who overrides them. I'm renaming them to `provideListLogic`, `provideLayoutManager` and `requiresLogin`. The bodies stay exactly as they are, so behaviour doesn't change.

These are `@Override` methods, so the abstract declarations in TDataListActivity and every call site in the base class must be renamed in the same change. Otherwise subclasses won't compile, since `@Override` stops them from silently adding a new method beside the old hook. I also need to check whether any other subclass or caller still uses the old names. The javadoc on `reloadAfterLogin` names `loginOneKey`, so it needs updating too. I'm leaving `creatLogic` and `reloadAfterLogin` alone to keep the scope small. A build check across all subclasses is the main verification. A simple test could confirm each activity still returns a fresh logic instance on every call and the same layout manager type as before.